The playback OSD view still imports the toast helper from `app.toast.ToastUtils` and the debounce helper from `ClickUtils`. Elsewhere in the project, toast and view utilities are being consolidated: `toast.ToastUtils` for toasts, and the common utils `ViewUtils` for view visibility and fast-click guards. This file should use those single sources so it keeps compiling and behaving the same after the old helpers go away.

Right now `CameraPlaybackOsdView` pulls `ToastUtils` from `app.toast` and calls `ClickUtils.isFastClick(500L)` in `onPlayClick` to drop taps that come less than 500 ms apart. That guard stops repeated taps from queuing several snapshots. Other files are being switched from a scattered mix of toast imports (`app.toast`, `utils`, `app.ui`, `lib.core.common.util.toast`) to `toast.ToastUtils`. Call sites of `ClickUtils` and `util.conditional.ViewUtils` are moving to `com.dalterex.libs.comnutils.utils.ViewUtils`, which evidently provides `isFastClick` as well as `setVisible` and `setVisibleOrHidden`. This file needs the same treatment.

The change is just a rename at the import and the call site. No wrapper or alias is worth adding, since the goal is one canonical helper. I still need to check that `toast.ToastUtils` exposes the same methods this file calls, and that `ViewUtils.isFastClick(long)` keeps the 500 ms threshold semantics. A test should confirm that a second play tap within 500 ms is still ignored.